ManagedImportSettingsPanel has some needless clutter. `createManagedUIElement` declares a local named `simpleName`, a misleading name, only so it can return null. The storage table lookup goes through a temporary `PropertyControl` variable, which also keeps an otherwise unused import alive. Clean this up so the code reads plainly, as part of the naming tidy-up across the managed panels, with no change in behaviour.

In this panel, `createManagedUIElement` always returns null. It does so through a local called `simpleName` that is never assigned anything else, so the name suggests meaning that isn't there. A direct `return null` says the same thing honestly. In the export records panel the same pattern really does assign a value, so there I only rename it to `uiElement` and keep the variable. When `extensionSwingUI` is set, the code fetches "xmlReader.ui_storages" into a `PropertyControl` local and then casts it to `ManagedStorageTable`. I can cast the `getPropertyControl` result inline. That leaves the `PropertyControl` import unused in this file, so it goes too.

The behaviour must stay exactly the same. A control of the wrong type still throws ClassCastException. A null result still casts fine, and the `table != null` guard leaves `componentMap` without a `STORAGE_TABLE` entry. The existing comment already describes both cases, so it stays. A test should check three things: `createManagedUIElement` returns null for any id, a real `ManagedStorageTable` ends up under `STORAGE_TABLE`, and a null control leaves the map empty. The sibling panels get parameter and local renames in the same pass.